ImageLoader's URI helpers have piled up under many overlapping names, such as uriFromUrl, uriFromFile, buildImageUri, getUri, parseUri, getImageUri and getResourceUri. Callers pick among them at random, which makes image loading hard to follow. We want one consistent set of helpers used everywhere, starting with the pre-filter template list.

In the template list adapter, onBind chooses a helper by the icon's prefix. Icons starting with "http://" or "https://" go through ImageLoader.uriFromUrl, and anything else is treated as a local path and goes through ImageLoader.uriFromFile. When the icon is null, the adapter falls back to the theme_image_cycle drawable. I keep that branching and the fallback exactly as they are. I only move the two calls onto the consolidated names, toUri for remote URLs and toFileUri for file paths. This matches how the other callers are being moved, with toUri for URLs and toResourceUri for drawables. Merging the http test into toUri itself might work, but a bare path should probably still become a file URI explicitly, so I keep the branch here.

The adapter's fragment field also becomes public so code outside the package can reach it. Whatever depends on that still needs a look. Every old ImageLoader name has to go from every caller at the same time, or the build breaks. A test should check that an https icon gives the same URI as before, that a local path gives a file URI, and that a null icon still shows the drawable.